When a delivery driver cancels an active order, the cancel request's callback can remove the wrong order from the list. This happens if rows shifted while the request was in flight. The order that was actually cancelled should disappear from the list, and no other order should be removed.

In the success branch of the cancel callback, the adapter removes the item at the captured `position`. Its guard checks that `listItems` is non-null, non-empty and longer than `position`, plus a `contains(listItems.get(position))` test. That last test is always true, so it adds nothing. Nothing checks that the row at `position` is still the order that was cancelled. If another order is removed or the list is refreshed before the response arrives, a different order gets dropped, or the cancelled one stays.

I'll look up the cancelled order by `orderRequest.articleOrderRequestID` through `Util.getOrderRequest`, remove that object, and call `notifyDataSetChanged()` only when it is found. Re-validating the position instead would still leave the order stale. I need to confirm that `Util.getOrderRequest` copes with a null list and returns null when there is no match. A test should shift the list during the request and check that only the matching id is removed, and that nothing changes when the id is already gone.